In the personal centre, switching to the grid, second-list or list tab when the server returns a failed status leaves the loading dialog spinning forever and shows nothing. The dialog should close, and the server's error message should be shown so the user knows why nothing loaded.

The three personal-centre loaders (PersonalCenterLoader for the grid, PersonalCenterSecondListLoader for "&kid=3", PersonalCenterListLoader for "&kid=4") post an update only when the status is successful. A failed status falls through silently. Only an exception posts a runnable that closes the progress dialog, so a normal server rejection leaves the progress stuck and the message lost. The fix is an else branch in each loader. It posts the existing close runnable for that loader (PersonalCenterLoadFailed, PersonalCenterDismiss, PersonalCenterDismissTask) and calls DialogUtil.showError with page.status.message and the status. Reusing those runnables keeps the dismissal on the handler and avoids new types. The doc comments on the loaders and runnables need updating too.

The test stubs the endpoint to fail with "记录暂不可用" once the grid adapter exists. It then clicks pc_tab_list4, pc_tab_list3 and pc_tab_grid in turn. For each click it waits for a new alert dialog carrying that message and for the loading dialog to stop showing, so every tab's path is covered.